The icon field of the editable detail row has the same name as the constructor parameters that feed it, both in this class and in the new detail row subclasses. That makes it hard to tell field from argument. It should get a distinct name while icons keep showing exactly as before.

Today EditDetailListItem keeps a package-private Drawable field called iconDrawable. The constructor takes a parameter with that same name and copies it over with this.iconDrawable = iconDrawable. getView shows imageViewIcon with the drawable when it is non-null and sets it to GONE otherwise. EditDetailListItemEqupLocation repeats that block against the inherited field. The new DetailListItem2 and DetailListItemAction constructors also take an iconDrawable argument and pass it up. So the bare name iconDrawable can mean a local argument or the inherited field, depending on where it appears. A subclass that later reads or assigns it could pick the wrong one without any error.

I rename only the field, to drawableIcon. The constructor parameters stay iconDrawable, so no caller changes. The assignment then reads this.drawableIcon = iconDrawable. Because the field is package-private, every subclass in the package that touches it has to follow the rename. EditDetailListItemEqupLocation is one. Other subclasses still need a check, and the compiler will flag any I miss. There is no behaviour change. A test should confirm that a row built with an icon shows it as VISIBLE and that a row built without one hides it as GONE, in both the base class and the location subclass.